When the screen rotates while the episode panel (TVShowFragment) is open, the app crashes. The system rebuilds the panel after rotation, but the rebuilt panel has no series to list, and building its view fails. Rotating with the panel open should never take the app down. A rebuilt panel should simply open, showing no episodes, rather than throwing. A test should cover this case alongside the existing one, where the playing episode is checked and the tapped episode reaches the listener, so the crash cannot come back.

Today onCreateView in TVShowFragment takes the episode list straight from seriesInfo.getVideo_list(). seriesInfo is set when the panel is made through newInstance, but the system recreates the fragment on its own after a configuration change. In that case the field is probably not set, since the series does not appear to travel in the arguments. The call on a null seriesInfo then throws a NullPointerException before the grid is even looked up.

The fix I want is small. When seriesInfo is null, treat the episode list as an empty ArrayList, so the grid gets an adapter with nothing in it. I could make the series survive recreation by putting it into the arguments bundle, but that depends on SeriesInfoListObject being serializable or parcelable, which I still need to check, and it would widen the change. An empty panel that opens is enough to stop the crash, so I'll leave a comment in onCreateView saying why the null case exists. I should also look at whether other places in the fragment read seriesInfo after the view is made, for example when a tap is handled. With an empty grid nothing can be tapped, so that path is probably fine.

For the test, the series JSON moves out of the existing test method into a field so both tests can use it. The new test builds the host with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It shows the panel under tag "2", runs the pending transactions, then calls recreate(). After that it finds the panel again by tag and asserts that the vvf_episode_grid GridView has a count of 0. This pins down both things I care about: the panel's view is created without throwing, and it shows no episodes.